In the answer adapters, the RecyclerView that shows a reply's attached files through FileAdapter is named imageList, while a separate thumbList shows the image thumbnails. The name suggests it holds images, which misleads anyone reading or editing the binding code. Rename the field in both answer adapters so its name says it lists files. Nothing should change in what users see.

In AnswerAdapter, the view holder keeps two RecyclerViews. imageList is looked up from R.id.qa_image_list and given a two-column GridLayoutManager and a FileAdapter fed with reply.getFile(). thumbList comes from R.id.qa_thumb_list and gets three columns and an ImageAdapter. So the thing called imageList holds files, and the images actually live in thumbList. The comment above the binding even has to spell out that imageList shows the files, which is a sign the name is wrong. AnswerReplyAdapter2 has the same pattern: its imageList is bound to R.id.reply_files and also gets a FileAdapter.

I'm renaming the Java field to fileList in both holders, along with every use and the comment that names it. The layout id qa_image_list stays. Renaming it would mean touching the layout XML and any other code that refers to that id, and that is a bigger edit than this needs. The name mismatch is not only in the Java code; the layout id qa_image_list carries it too. The odd numeric id passed to findViewById for contentView is outside this rename, so I leave it alone. Behaviour does not change: column counts, adapter types and the order of attaching the adapter before setting data all stay the same. There is nothing new to test. A successful build and a quick look at a reply with files and images should be enough.